Two things go wrong in My stories. If the list has been scrolled even a little, tapping a saved album opens the editor on some page other than the first. The page it lands on follows how far the list was scrolled. And after I create a new story and press back out of the editor, My stories does not list it: the empty state stays up as if nothing had been saved. An album should always open on its first page, and a story saved from the editor should appear in the list as soon as home is back on screen.

When the editor finishes loading an album, it chooses its starting page from EditorState.getSelectedIndex(), clamped to the album's page range. Restored state and template flows set that value on purpose. On the home screen, though, the same value ends up holding the My stories list's scroll offset. So a scrolled list quietly decides which page a freshly opened album lands on. With a one-page album the clamp always lands on page zero, which probably explains why nothing caught it. The home activity also does nothing when it comes back to the front, so My stories keeps showing whatever it loaded before the editor opened.

For the editor I prefer to decide at the point of use rather than reset the shared index from the stories fragment. An album opened from My stories has no templateBean and no savedInstanceState, and in that case it should start at page zero. Template additions and recreation after a config change keep reading the selected index as they do now. Clearing the index on the home side would also change what refreshStoryPages sees, and it would depend on every caller remembering to do it. For home, onResume asks the current page to re-run its stories refresh through onPageChanged(PAGE_STORIES, true). That covers returning from the editor without wiring a result callback.

The test helper saveAlbum always writes one page, which cannot tell page zero from any other. I give it a page-count parameter and keep the one-argument form delegating with one page, so existing tests stay as they are. In the first new test I save a two-page album and start home. I measure and lay out the list (R.id.om) at 1080 by 200 so it really has children, then scrollBy ten pixels so the offset is not zero. Then I click the holder at adapter position 1; position 0 is probably a non-album entry and still needs a check. I build the editor from the next started intent and wait for a current page. Then I assertSame that the page is the album's first StoryData, by identity, not by equality.

The second test needs an ActivityController so that I can pause and resume home around the editor, the way a real switch does. I wait for the loading job, tolerating a null job, before clicking R.id.et, which is probably the new-story entry. After that I pause home, run the editor until it has a page, press back, and wait until it is finishing. On resume I idle the main looper and expect the list to count two items. I also expect R.id.tl, probably the empty hint, to be GONE.

Both tests go through the real intent hand-off instead of calling editor internals. That way they pin down the user-visible result: which page opens first, and whether the list updates after back. How the index is chosen, and where the refresh is triggered, stay free to change.